Deleting a custom plan from the confirmation dialog relies on in-house coroutine wrappers and a hand-built coroutine object. That code is hard to read and maintain. The delete should run through standard kotlinx.coroutines in the view model's scope on the IO dispatcher, with the same behaviour as today.

Today the click handler checks that the plan and its id are non-null. It then calls CoroutineBuilders.launch with the view model scope, CoroutineDispatchers.background and a null start value. It also passes a DeletePlanCoroutine built with a null continuation and a trailing 2, whose meaning is unclear. Probably it marks which parameters take defaults. None of this explains itself. The sibling menu listener is moving from an unclear dispatcher reference to Dispatchers.IO, so this path should use the standard API too.

From Java, kotlinx's launch needs every argument spelled out. I pass Dispatchers.getIO() and CoroutineStart.DEFAULT, and give a two-argument lambda that hands the continuation to a top-level suspend function, deletePlan. I prefer this to keeping a hand-written coroutine class, because the suspend function stays plain Kotlin.

The deletePlan function has to exist in Kotlin, and the old DeletePlanCoroutine should probably go, though its other users still need a check. The null guards on plan and id stay as they are. A test should pin down two things: a positive click deletes the plan with that id, and a missing plan or id launches nothing.